No test checks what the user sees on launch. A test should confirm that the app opens on the Home tab and displays the events and shops the local test server provides, such as "Weekend Buskers" and "Kopi Corner". Regressions in the start screen would then be caught.

TestSupport already starts the local server with LocalServer.start(0) and offers a helper that runs the main looper until a condition holds. It has no way to ask what text the screen is showing. A start-screen test needs that: wait until the server's event and shop names appear, then check that the bottom navigation has m_home selected. Looking each item up by view id would tie the test to layout details, possibly repeated inside list rows. So I'll add a recursive helper that collects the text of every TextView under a view.

It must ignore anything not shown. Otherwise hidden tabs or collapsed views would give false matches, and isShown covers hidden ancestors too. ViewGroups recurse over their children. Other views contribute nothing, and a TextView subclass is treated as a leaf. The test calls the helper on the decor view inside waitFor, because the data arrives asynchronously.